The DI provider classes in app.di implement a generic interface named a_2 and null-check module results through d_2.d. The purpose of both names is unclear. The providers should use the standard injection Provider type and Dagger's provides-method null check, so they read clearly and work with standard injection code.

Right now ImageLoaderProvider implements a_2<ImageLoader>. Its static provideImageLoader wraps InflaterModule.provideImageLoader() in d_2.d. From the call site, d_2.d is probably a non-null check on the value the module returns, but the name doesn't say so. a_2 is being used as the provider interface. The same pattern appears in the other providers: ConfigProvider, RepositoryProvider, ApplicationProvider, LayoutInflaterProvider, and the display-metrics and screen config providers. Some of those also hold a_2 fields and take a_2 parameters in their constructors and create factories.

I'll switch the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. That way these classes match what Dagger expects, and a reader knows what each one does. I'm not keeping thin adapters around the old names, because that would leave the unclear types in place. This file has no dependent providers of its own, so here only the imports, the implements clause and the return line change. The same migration has to cover every sibling provider and any code still typed against a_2, which still needs a search. A test should pin down that get() returns what the module returns, and that a null from provideImageLoader fails fast instead of being handed back.